When the split/merge history looks up the previous level of a sales bill's source relations, it comes back empty or incomplete. The query still carries criteria from the earlier lookup of the current item's relations. The upstream relations of the source item should be returned so the history traces back correctly.

The method reuses one `example` object for two queries. It first fetches the current item's source relations and takes the first one. It then calls `example.createCriteria()` again to match `TargetSalesbillItemId` against that relation's `SourceSalesbillItemId`, with `RelStatus` equal to `StatusEnum.NORMAL`. In the usual MyBatis generator style, a second `createCriteria` does not replace what is already on the example. If no criteria exist yet, the new one becomes the WHERE clause. If some already exist, it is only created and never joined in, so the query probably runs with the old criteria and returns the current item's relations again, not the upstream ones. I still need to check how this class's example behaves.

Calling `example.clear()` right before building the new criteria keeps the single example object and resets its criteria, and also any ordering or distinct settings. That avoids allocating another example and fits the style of the surrounding code. A test should set up a two-level chain and assert that `result` holds the upstream relation whose target item is the current relation's source item.